When no language has been chosen yet (neither the English nor the Hindi preference is set), searching from the Third screen builds its SQL with "null" as the table name, and the search fails. Searches, and the result and detail screens after them, should fall back to the English data instead.

Right now Third declares table_name as null and only assigns it inside the preference checks in onCreate. The English flag is checked first, so it wins when both are set, and Hindi is used when only Hindi is set. If neither flag is set, nothing is assigned and the query string concatenates the literal word "null" as the table name. Four and Five follow the same pattern with a null field, so a fresh install with cleared preferences breaks the whole search flow. The simplest fix is to make "English" the field's initial value in all three activities rather than adding an else branch in each onCreate. The existing if/else-if still overrides the default, so English wins when both are set, Hindi applies when only Hindi is set, and otherwise the field stays English. The comments describing the fallback need updating to match.

The test should clear MyPrefs, start Third, and click btnSearch. It should assert that Four is launched. It should then start Four with a mob query and check the row count, and start Five by ID and check the name shown. That proves the English table is used end to end.